The library screen's permission handling is still a stopgap. Its lifecycle effect is written by hand inside the route, with a comment saying it should move to the shared effect lambda once that compiles. Its permission check also calls the context directly, while other places such as the download notification prompt should all go through one common check. I want the library route to use the shared effect and the shared permission check. The behaviour must stay exactly the same: the screen still watches the activity lifecycle, asks for storage or media access when needed, and stops watching when it leaves composition.

Right now the route collects the UI state and sets up two launchers, one for media access and one for storage. It builds `checkPermission` as a call to `context.checkSelfPermission` compared with `PERMISSION_GRANTED`. `requestStorage` launches READ_EXTERNAL_STORAGE, and `requestMedia` launches READ_MEDIA_VIDEO together with READ_MEDIA_AUDIO. The effect keyed on `activity` is an inline lambda. It constructs a `PermissionLifecycleObserver`, registers it on `activity.h()`, and returns `effects.ObserverRemoval(activity, 11, observer)` so the observer is detached on dispose. The comment beside it explains that this only exists because `EffectLambda` waited on SwitchDispatcher.

That blocker is now gone, so I'll pass `new EffectLambda(activity, checkPermission, requestStorage, onAction, requestMedia, 5)` straight to `U.u_2.a` and drop the `PermissionLifecycleObserver` import. I'm not rewriting the observer logic or building a new helper. The comment says the shared lambda already does this work, and keeping one copy avoids two versions drifting apart. I still need to confirm that kind 5 is the branch that creates the same observer with these arguments in this order. It must also return the same removal, including the 11 tag. If the order of the arguments or the kind is wrong, it would still compile but wire the wrong callback.

For the check, I'll route both this screen and the POST_NOTIFICATIONS prompt through `PlayerUiUtils.hasPermission(context, permission)`. Both callers compare its result with `PackageManager.PERMISSION_GRANTED`, one with == and the other with !=. So the helper has to return the raw int status, not a boolean. If it returned a boolean, neither comparison would compile. Nothing else about the launchers, the `PermissionResultEffect` keyed on `isReadStoragePermissionGranted`, or the snackbar coroutine changes.

A test should show three things. First, when the activity reaches the lifecycle state the observer reacts to, a missing permission triggers the storage or media request, and a granted one reports through `onAction` instead. Second, leaving composition removes the observer from the activity's lifecycle. Third, a denied status from the shared check makes `checkPermission` false, and on API 33+ it still makes the notification path launch its request.